When a ride request is built, the server receives the wrong values in several fields. The payment method goes in as the service type, the discount code as the service type ID, the service title as the payment type, and the price info ID as the discount code. Requests should carry each value in its matching field, so that the trip is billed, discounted and typed correctly.

In MainActivity, the request builder chain sets the four values crosswise. setServiceType gets paymentMethod, setServiceTypeId gets appliedDiscountCode, setPaymentType gets priceInfo.getServiceTitle(), and setDiscountCode gets priceInfo.getId(). The builder compiles, so the types probably line up as strings or compatible values. Nothing catches it, and the backend simply receives a payment method where it expects a service title. The fix is to pair each setter with its own value. The service type comes from priceInfo.getServiceTitle(), the type ID from priceInfo.getId(), the payment type from paymentMethod, and the discount code from appliedDiscountCode. The chain's order and the other fields (customer coordinates, cost, second destination, waypoints) stay as they are.

I still need to check two things. First, that getId() returns a type that setServiceTypeId accepts. Second, that a null or empty appliedDiscountCode is fine for setDiscountCode. A test should build the request with distinct values and assert that each getter returns its own input, so that a future swap is caught.